When only GPS is switched on in the device's location settings, asking for the current location from the settings screen does nothing, because no location request is ever made. The screen should find the location with whichever provider is available, preferring the network provider and falling back to GPS. It should also not show a progress indicator when no request will follow.

Today, when either GPS or the network provider is enabled, the presenter calls requestLocationIfNetworkEnabled. As the comment there says, both of its branches end in a network request, so with only GPS enabled no request is made and the user gets nothing. There is already a requestLocation helper that checks permissions and calls requestSingleUpdate on the current looper. However, it always uses NETWORK_PROVIDER. It also calls showProgress before the permission check, so on API 23+ without fine or coarse permission the progress indicator appears and nothing ever clears it.

I'll route the enabled case through requestLocation and pick the provider there. It uses NETWORK_PROVIDER when isNetworkEnabled() is true, otherwise GPS_PROVIDER. The outer check guarantees at least one provider is enabled, so the choice is sound. I'll move showProgress inside the permission branch so it only shows when a request is actually sent. requestLocationIfNetworkEnabled probably becomes unused, which needs a look. Tests should cover three cases: a GPS-only device requests from GPS, a device with both providers requests from the network provider, and a device without permission neither shows progress nor requests.